The startup, walkthrough, store-locator, refresh, login and profile interactors take their success, completion and error callbacks as the project's own `functions.Action2` and `functions.Consumer2` types. Nearly everything else in the reactive layer uses RxJava. Callers cannot hand RxJava's standard `Action` and `Consumer` straight to these interactors, and the app has to maintain two parallel sets of callback interfaces.

The interactor methods should accept RxJava's `io.reactivex.functions.Action` and `Consumer` instead. What each call runs and which callback it triggers must not change.

Every public interactor method here takes its callbacks as `Action2` or `Consumer2<T>` from the `functions` package. Examples are `checkMultiLanguageEnabled`, `loadUserReminders`, `checkConfigurationUpdate` and `updateLocalizableData` in `StartupInteractor`. It is the same in `WalkthroughInteractor`, `StoreLocatorPermissionInteractor`, `RefreshInteractor`, `LoginInteractor3` and `ProfileInteractor`, which extend or implement shared bases. Most of these methods only forward the callbacks to `executeSingle`, `executeCompletable`, `executeParamCompletable` or `executeCompletableFinally`, though `loadAddress` maps the value through `analyticsMapper::map` first and `login` routes failures through `handleError`. The custom types add nothing beyond RxJava's own. They are a parallel abstraction that callers have to adapt to.

I will switch the parameter types and imports to `io.reactivex.functions.Action` and `Consumer` and leave the bodies alone. Wrapping or adapting the old interfaces at each call site would keep both type families alive, which is the problem I want to remove. Rx's `Consumer.accept` and `Action.run` both declare `throws Exception`. That fits `LoginInteractor3.handleError`, which already declares `throws Exception`. Java callers that implement these as anonymous classes may need to handle or declare that exception.

This change cannot stand alone. `BaseInteractor`'s execute helpers probably need the same signature change, since they receive these callbacks directly; that needs a look. `StoreLocatorPermissionInteractor` and `ProfileInteractor.runWithRetry` override interface or base-class methods, so those declarations have to change in step. Kotlin lambdas passed at call sites should convert to the Java SAM types without edits. Any code that explicitly constructs or references `Action2` or `Consumer2` must be updated. That includes test fakes and mocks. Once nothing refers to the old interfaces, they can probably be deleted.

The behaviour to pin down is the routing, and it must stay the same. `executeSingle` should deliver the value to the success consumer. `executeCompletable` should call `onComplete` only when the source finishes without error. Errors should reach `onError` as raw Throwables, except in `LoginInteractor3.login`, which still maps failures to `ErrorType`: the type of the first API error, or GENERIC otherwise. `checkConfigurationUpdate` should still pass its version string through, and `setNotificationsEnabled` should still pass `enabled` unchanged. `runWithRetry` should still invoke `onFinally`. Compiling the callers against the new signatures is itself a key check.